Calling setList on the user info adapter leaves the old rows on screen, so a refresh shows stale and duplicated users beneath the new ones. Separately, a user exactly 1000 away is not shown in kilometres like every larger distance. Both should display correctly.

Today setList resets position to 0 and replaces the contents of mList, but the views already inside parentView stay put. Its own comment says so. notifyDataSetChanged then builds rows for the new list, and they probably get appended after the old ones. I'll call parentView.removeAllViews() right after clearing mList and before notifying, so the view tree is empty when the rows are rebuilt. I'm not putting the removal inside notifyDataSetChanged, because that method may be used elsewhere to add rows, and that still needs a look. I'll also update the javadoc so it states that existing views are removed first.

The distance check uses a strict comparison, getLocation() > 1000. So a location of exactly 1000 skips the kilometre branch and is probably shown in metres, while 1001 shows as km. I'll change the check to >= 1000 so that 1000 formats as "1.00km". Tests should check two things. First, calling setList twice leaves parentView with exactly as many children as the second list has rows. Second, 1000 renders as "1.00km", and 999 still takes the other branch.